The search-history screen calls methods with short, unclear names on the alert dialog builder, the action bar and the list view, and it refers to activity members (a swipe toggle, a navigation-visibility setter, a toolbar field) and a dialog listener class that no longer match what the rest of the app provides. This is hard to read and does not line up with the other list screens being brought onto the standard androidx API. The screen should build and behave as before: a clear-history confirmation, an up arrow, a divider between rows, swiping off and the bottom navigation shown.

Today the clear-history menu handler builds an AlertDialog.Builder and then calls g, d and i on it. From the arguments these are probably the title, the message and the show call. The action bar setup calls q(null), m(true) and p(true), and the list gets its divider through recyclerView.g. The neighbouring bookmark and notes fragments are moving to the readable androidx calls such as setTitle, setMessage, setIcon and show, and to the normal Fragment lifecycle names. This fragment should follow the same pattern so that one vocabulary is used across the screens. I map each call to its androidx name by its argument and place. The string resources become setTitle and setMessage, and the final call becomes show. The null-then-true-then-true sequence becomes setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the divider call becomes addItemDecoration.

The activity members also need to match what the activity currently exposes. I point the swipe toggle at updateNavButtons(false), the navigation toggle at setBottomBarVisible(true), and the toolbar field at appToolbar. The YES button gets DialogConfirmListener in place of ClearHistoryListener. I still need to check that updateNavButtons(false) really turns swiping off as the nearby comment says, and that DialogConfirmListener clears the history the way the old listener did.

The behaviour I keep as it is: NO has a null listener and only dismisses the dialog. The adapter is reused and may be built with a null listener. When onAttach found no VerseListener, the activity fills in both callbacks and the adapter's listener. A null or empty result list is reloaded each time the view is created. A test should check that the menu item returns true and shows a dialog with the expected title, message and icon, and that YES clears the history. It should also check that the up arrow shows, the bottom bar is visible and swiping stays off while the list is displayed.